The in-app review launcher talks to the Play review API and our helpers through short, unreadable names. A task's success is checked with `h()`, its result is read with `f()`, and listeners are attached with `a(...)` and `b(...)`. It also goes through an extra logging shim and a `$default` overload to open the store page. This makes the code hard to follow and fragile against library updates. I want the launcher to use the public review and Play Services Task API directly and our plain helper and logger calls. The behaviour must stay the same: show the review flow when possible, and fall back to the store page otherwise.

Right now `launchReview` asks the `ReviewManager` for a review flow and attaches a listener through `a(...)`. When that completes, `handleReviewTask` receives an opaque `melnotro.hg.d` task. If `task.h()` is true, it casts `task.f()` to `ReviewInfo`, launches the flow, and attaches `onReviewFailed` through `b(...)`. Otherwise it opens the store via `PlayStoreHelper.openInPlayStore$default(..., null, 2, null)` and logs "Cannot retrieve ReviewInfo." through `Logger2.DefaultImpls.error` with a mask argument. `onReviewFailed` only opens the store page. None of this is wrong in effect, but every name hides what it means.

I'll type the parameter as `com.google.android.gms.tasks.Task<ReviewInfo>`. That lets the check become `isSuccessful()` and the result become `getResult()` with no cast. The listeners become `addOnCompleteListener` and `addOnFailureListener`. The `Logger2` import goes away, and I'll call `FortunaLogger.INSTANCE.error(null, "Cannot retrieve ReviewInfo.")` directly. For the store fallback I'll call `PlayStoreHelper.INSTANCE.openAppPage(context, context.getPackageName())`. That passes the package explicitly, rather than relying on the null default the `$default` call hands over. This probably matches what the default resolved to, but I need to confirm it in `PlayStoreHelper`. I'd rather rely on those helpers having clean entry points than keep calling the synthetic default overload, and this way the intent shows in the call site.

Other files need to change with this one. `PlayStoreHelper` must expose `openAppPage(Context, String)`, and `FortunaLogger` must accept a two-argument `error`. I still need to check both of those, and confirm that `requestReviewFlow()` and `launchReviewFlow()` really return the gms `Task` type here. A test should fake a successful task and verify that `launchReviewFlow` is called with its `ReviewInfo`. It should also fake an unsuccessful task and verify that the store page opens for the app's own package and the error message is logged. Finally, it should trigger a launch failure and confirm that the store page opens then too.